The name `GameHost.busy` is misleading: it is set only while the canvas is hidden or paused, yet it reads like a general "working" flag. `setName` does not set a name either; it types one letter into it. Rename both so callers read correctly.

Today `showNotify` clears `busy` and `hideNotify` sets it. Its doc comment already says it is true while the MIDlet is hidden or paused. The tick driver in `PokerGame` checks it to skip work unless `GameMenu.menuState` is 1. So "paused" is the honest name. I could keep `busy` and just sharpen the comment, but the name-entry screen calls `setName` whenever `GameHost.isPressed(1023)` holds, and that call looks like it assigns the whole array. What it actually does is this: when `digit` is negative it returns early, otherwise it cycles or advances the letter at the cursor. `typeLetter` says that plainly.

Both members are public static, so every reference must move. That means the tick guard and the name-entry call in `PokerGame`, and possibly other files I still need to search. Neighbouring renames in `MenuScreen` and `GameMenu` are going in at the same time, so I must make sure no stale names remain. Behaviour must not change. A check should confirm that ticking still halts while the canvas is hidden and that repeated digit taps still cycle letters.